The test classes' doc comments refer to "job 25", "jobs 1-3" and similar job numbers. Those numbers mean nothing to someone reading the tests without an outside list of jobs. The comments should describe what each test covers in plain words, with no job references, so the tests explain themselves.

In ParsersTest, the class comment ends with "(job 25)" after "the local login store". The comment on userDaoSavesAndReadsRows opens with "Job 25:". The other test classes have the same habit: class comments like "Jobs 11-14", section dividers like "job 11: log in", and method comments starting "Job 8:". The numbers point to some outside job list, and a reader without that list gets no meaning from them. The rest of most comments already says what is tested, so I can drop the job references and leave those descriptions as they are.

This is a comment-only change, so behaviour stays the same and no test needs to pin anything new. I still have to do it across all the test classes together, or a stray reference stays behind. Where a comment leans on the job number for meaning, as in "Job 7 for NetEase", I will reword it so it still reads as a full sentence, for example "Comments of NetEase … items". After that I will search the test sources for any "job" left over.